The hot-topic video adapter is hard to read and probably does not build against the project's Glide and KeyWordActivity. Its image loads use single-letter Glide calls, and it reaches the keyword screen through a `launcher` member. The adapter should use the normal, readable Glide calls and KeyWordActivity's direct `launch` entry point. Behaviour must stay the same.

When the item at position 10 is tapped, HotTopicVideoAdapter formats the count with NumUtil.jisuan and opens the keyword screen through KeyWordActivity.launcher.launch. Any other tap goes to VideoActivity.start. Binding checks info.height != 0. A real video gets its thumbnail and a hidden count label. The other case gets bg_more and a visible "MORE" label. Both Glide chains call f(), c(), T() and j(), and those names are unclear. The surrounding code shows what they do: bitmap decoding, center cropping, then bg_item as the placeholder and bg_item again as the error image. So I'll write them as asBitmap, centerCrop, placeholder and error, in the same order, which keeps behaviour the same.

For the keyword screen I'll call KeyWordActivity.launch with the same four arguments, so it must take (context, title, count, id). I should check that it does. The same fix is needed in HotListAdapter, TopicAdapter, TopicAdapter2 and RankingListActivity's avatar loads, and probably in other places. A test should check two things. Tapping position 10 opens KeyWordActivity with the type, the formatted count and topicId. Recycled views switch the "MORE" label on and off correctly as they move between the two branches.